The sideloader drawing code is full of casts that do nothing: a float cast wrapped around an int expression that is about to be stored in a float anyway, double casts on operands that are already divided by a double literal, a float cast on the second operand of a division whose first operand is already a float, and a float cast on an integer stroke width. They make the layout and progress code harder to read and suggest conversions matter where they don't. I want them gone, with drawing positions, the progress fraction and the formatted megabyte text staying exactly as they are today.

The view sets the stroke paint's width through setStrokeWidth((float)2). It formats the sideloaded and expected sizes with String.format("%.2f", (double) size / 1000000.0). It places text layouts and the pause/resume control at x and y values written as (float)((m_viewWidth * 412) / 1024) and similar. It computes m_progress as (float) m_nSideloadedSize / (float) m_expansionFileSize. In every case Java already performs the same conversion implicitly. An int literal widens to float for the stroke width. A long or int divided by the double literal 1000000.0 is promoted to double. The int quotient assigned to the float x or y widens on assignment. Once one operand is float, the division of m_progress is done in float. So the casts are noise, and I can drop them without changing any value.

The subtle part is the x and y positions. The existing cast sits outside the parentheses, so the integer multiply and divide already happen first and only the truncated result becomes a float. Dropping the outer cast keeps that order, so the positions come out the same pixels as today. I must keep the cast on m_nSideloadedSize in the progress line. That cast is what makes the division floating-point, and without it the quotient would be integer and almost always 0. I also leave the integer width nWidth alone, since it was never cast. The clamping of m_progress to the range 0 to 1 that follows stays as it is.

I chose to remove casts rather than rewrite the expressions, for example as float arithmetic like m_viewHeight * 409f / 768. That rewrite would change rounding and shift the drawn elements, which is out of scope for a tidy-up. The same kind of cleanup is going on in the native-lib context class: it inlines a temporary, drops one of the two long casts in the free-space product, and drops duplicated comments. That class has its own edits and needs nothing from this file.

A test here should pin down the unchanged behaviour. The progress fraction for a partly downloaded size against an expected size should be a non-zero fraction. The formatted sizes should keep two decimals. The computed x and y for a given view size should equal the integer-divided values from before.